The toast helper class in com.quaveria.android.util is being renamed from ToastUtil to ToastHelper across the app. MineView still imports and calls the old name, so it will not compile once the rename lands. It should show the same messages through the renamed helper.

MineView shows two toasts through ToastUtil.showToast(context, ...). One says "已加载全部数据" when a later page loads with nothing more. The other says "删除失败" when removing one of my voices fails. The helper is being renamed to ToastHelper, and other files such as AddDanmakuDialog are switching in the same way. So MineView's import and both call sites have to follow, or the build breaks. The call shape stays the same: showToast with a context and a string. Only the class name changes, and the messages and the conditions around them stay as they are. Other places in that dialog also move from ConfigHelper to SharePrefUtil, but MineView never uses ConfigHelper.

I could keep a deprecated ToastUtil alias that forwards to the new class. A plain rename everywhere is cleaner, though, and avoids two names for one helper. I still need to search the project for any ToastUtil references left behind. There is no real behaviour to test here. Compiling is enough, plus a quick manual check that the "no more data" and "delete failed" toasts still appear.